The bus stop screen reaches into its fragment through a method whose name talks about starting location updates, while every caller really wants the arrival times reloaded. The screen should call the fragment's times-reload entry point by a name that says so and still compile against the fragment, with refresh, progress wheel and view toggles behaving as today.

BusStopActivity asks BusStopFragment to refresh in four places: the two handlers that switch old_times_view on or off, the progress wheel click and the refresh icon click. All of them go through startLocationUpdates. The wheel passes true; the refresh icon and both toggles pass false. The toggles first store the preference and start SendMessageThread, and then refresh. The name misleads readers into thinking location tracking is involved. It also ties the activity to a fragment method that is being renamed as part of a wider naming clean-up that touches adapters and BaseMapConnection callers too. So I switch all four calls to reloadTimes and keep each boolean exactly as it is.

I could leave a startLocationUpdates alias in the fragment that forwards to the new method. That would keep two names for one behaviour, so I point the callers straight at the new name. I also update the javadoc above onProgressWheelClicked, which names the method the wheel and refresh icon pass their flag to. I still need to check for other callers of the old name in the project. A test should pin down that the wheel reloads with true, and that refresh and both toggles reload with false after the preference is written.